The Settings screen is a dead end for much of the app. There is no way from it to view my own identity, manage identities, see the people I've blocked, or start a data migration. I also can't choose a theme or reach custom themes, turn location sharing on or off or stop active shares, or pick which tabs appear in the bottom bar. The screens and settings for all of this exist, but users can't find them. Settings should lead to each one, grouped sensibly, so every part of the app is reachable from the running app.

Today SettingsScreen takes navigation callbacks only for notification settings, propagation nodes and the announce filter. It collects the settings and notification view model states and renders a fixed stack of content: an identity card with a save button and the identity hash, then NetworkCard, MessageDeliveryRetrievalCard, the notification card, BatteryOptimizationCard, AppUpdateCard, AdvancedCard and AboutCard. Each collapsible card gets its open state from expanded(card), which is true only when state.cardExpansionStates holds true for that string key. Nothing on the screen opens My Identity, the identity manager, blocked users, migration or theme management. There are also no controls for location sharing, theme choice or bottom-bar tabs.

The nav graph already has destinations for these: AppDestination.MY_IDENTITY, IDENTITY_MANAGER, BLOCKED_USERS, MIGRATION and THEME_MANAGEMENT. What's missing is the entry points. I'll add five callbacks to SettingsScreen, each defaulting to {} like the existing ones, so previews and any other callers keep compiling. columbaGraph then routes each one with navController.to.

I'm placing each entry where it fits rather than adding a new sub-screen. The identity links go into the identity card as two TextButtons in a Row under the hash. Blocked users gets a small collapsible card built directly from CollapsibleSettingsCard with the Block icon, holding one FilledTonalButton. A dedicated card file for a single button isn't worth it. Migration is rarely needed and belongs with the other power-user options, so AdvancedCard gains onMigrationClick, also defaulting to {}. The richer parts get their own cards:
- LocationSharingCard, fed by state.locationSharingEnabled and the display names of viewModel.locationSharingManager.activeSessions, collected as state.
- ThemeSelectionCard, which lists the preset and custom themes and marks the selected one.
- BottomNavigationCard, driven by state.bottomNavTabs.

For bottom navigation, the hidden tabs are NavTab.entries minus the current tabs as a set. They therefore follow the enum's order, while the visible tabs keep the user's order. Changes go through applyBottomNavTabs inside scope.launch. I still need to check whether that function guards against an empty or otherwise invalid tab list, because the card could hand it one. Enabling location sharing writes through settingsRepository.setLocationSharingEnabled. "Stop all" calls stopSharing() with no arguments, which I expect ends every session; that needs confirming. The new keys PRIVACY, LOCATION_SHARING, THEME and BOTTOM_NAVIGATION start collapsed, because a missing entry isn't true.

Supporting pieces I need to confirm or add:
- SettingsViewModel must expose settingsRepository, locationSharingManager, setTheme and state fields for locationSharingEnabled, selectedTheme, customThemes and bottomNavTabs.
- String resources are needed for the privacy and theme titles, the blocked users title, the two identity titles and the migration title.
- Since I'm already in the nav graph, InterfaceManagementScreen should get the same treatment: a search action that opens DISCOVERED_INTERFACES.

The start test should grow from clicking bottom tabs into opening each screen Settings leads to from the running app. For every new button it should click it, wait for the target's strings, and assert they appear. It should also check that the new cards render their titles when collapsed and that expanding them reveals their buttons. That would catch any callback left unwired in the nav graph.